The app has its own dp-to-pixel helper in its tech utils package. The shared baseui library already provides the same conversion, so every screen ends up with two ways of turning dp into pixels. In the banner header view, each conversion also pulls a context out of a weak reference just to do arithmetic. We want all dp conversions to go through the base UI library's screen utility, starting with the banner header and then the adapters and activities. The goal is one consistent source of density math, with every size kept exactly as it is today.

Today RollHeaderView converts every size with DpUtils.dp2px(mContext.get(), n). This covers the 5dp gap after each indicator dot except the last, the dot row padding of 10 + paddingLR on the left and right with 8 at the bottom, the per-page image padding of paddingLR, and the 8dp corner radius passed to GlideCacheUtil.loadRoundImage. Each call dereferences the weak context only to reach display metrics. If that reference is ever cleared, the conversion depends on how DpUtils handles a null context, which is worth a look but is not something I want to keep relying on.

The need is consolidation. The project depends on com.lordavo.baseui, whose ScreenUtil singleton offers dip2px(int) without a context. Switching to it removes the per-call context lookup and leaves one helper for the whole app. The helper calls stay in RollHeaderView; each one simply points to the other utility. The arguments stay the same, including the sum 10 + paddingLR and the last-dot rule that skips the trailing margin. This relies on ScreenUtil.getInstance() being initialised before any view inflates. That probably happens in application startup, but I need to confirm it, because an uninitialised singleton would break every conversion at once.

The same swap has to happen everywhere DpUtils is imported. That covers the post and pet-love adapters with their 100dp and 120dp cell heights, the 20dp marker jump in LocationActivity, the 180dp QR bitmap in UserQRCodeActivity, and the 20dp scroll threshold in NewHomeFragment. NewHomeFragment also moves its status bar text colour calls to ImmersionUtils. There the boolean argument flips from false to true and from true to false relative to the old call, so I have to check that each scroll state still gives the same text colour. Other callers may exist, so I'll search for the old import before deciding whether DpUtils can go.

A test should check that the pixel values match the old helper at a few densities. For the banner that means the dot margin, the dot row padding, the image padding and the corner radius. It should also confirm that a multi-image banner still gives every dot except the last the 5dp gap.